The repository no longer lines up with the service interfaces it wraps. Several service methods now declare a nullable payload, and a few have different names than the repository forwards to, so the forwarding code does not compile. Affected areas include the digital-assignment head info and student lists, the book-selection and custom-book calls, book details, online-course search and live search. I want every repository method to forward to the correct current service method and to return the payload nullability the service actually declares. Callers should also see honestly that these responses can come back without data.

Right now each of these repository methods is a thin pass-through. It takes the parameter map, calls one method on `cxglService`, `newApp3wApiService` or `newApp3wJsonObjApiService`, and returns the `CxResponseBean` unchanged. The declared return types say the payload is non-null, for example `CxResponseBean<CourseDigitalAssignmentDetailHeadInfoBean>` or `CxResponseBean<Any>`. Two methods also forward to service names that differ from their own. `getBookDetails` calls `cxglService.getBookDetail`, `getLiveSearch` calls `cxglService.getLiveSearchData`, and `getHomePageOnlineCourseSearchResult` calls `cxglService.getHomePageOnlineCourseSearchResult`. Two of these carry comments warning readers about the name mismatch.

The service declarations have moved. The payload generics on the assignment, book-setting, custom-book, reselect, not-buy, delete-selection, teacher-select-list and SGS-check endpoints are now nullable. Because `CxResponseBean<T?>` is not assignable to `CxResponseBean<T>`, every one of these pass-throughs fails to type-check. The renamed service methods break the other three. Book details is now `getBookDetails` on the service, live search is `getLiveSearch`, and the home-page online-course search goes through `getOnlineCourseSearchResult`.

One fix I could make inside the repository is to keep the non-null signatures and unwrap, with `!!` or a default object. I reject that. The server can evidently return these responses with no data, particularly the `Any` acknowledgements for apply, delete and verify actions. Forcing non-null would either crash on a legitimate empty success or invent placeholder beans that callers cannot tell from real data. Another fix is to rename the service methods back so the repository stays untouched. That option is also out, because the service interface is the source of truth for the endpoints, and this layer should follow it. So I widen each affected return type to the nullable payload and point the three calls at the current service names. Once the names differ only where the service intends them to, the two warning comments become wrong. The book-details comment in particular would mislead anyone searching for the method, so I drop both.

The cost lands on callers. Any code that reads `.data` from these methods and treats it as non-null will stop compiling or will need null handling. That includes view models for the assignment detail and student lists, the book-selection screens, and the custom-book flow. I still need to look at each call site and decide what an absent payload means there. For the `Any?` acknowledgements, callers probably only check the response code and barely change. For the head info, the paged lists and `TeacherSelectBookIndexBean`, a null payload should probably render as empty rather than throw.

I leave `getBookDetails`, `getLiveSearch` and `getHomePageOnlineCourseSearchResult` with their existing non-null return types, since only the target method changes there. I should confirm that the renamed service methods still return exactly `BookDetailsParentBean`, `List<SearchKeywordMatchingBean>` and `PagingBean<OnlineCourseItemBean>`. I also need to confirm that `getOnlineCourseSearchResult` hits the endpoint the home-page "more" link expects, not a different search.

A test should pin down three things. First, each repository method invokes the intended service method with the same map, which matters most for the three renamed forwards. Second, a response whose data is null passes through as null instead of throwing. Third, callers of the newly nullable methods handle a missing payload without crashing, especially the paged student lists and the teacher select-book index.